Several names in the UI code say something other than what they do. The most visible is LoadingView.showRefresh(): it shows the spinner and hides the refresh view, yet callers read as if they were showing a refresh prompt. The wanted outcome is names that match behaviour, with no change in what the screens do. This makes the loading and article code easier to read and maintain.

In ArticleActivity, loadArticle() calls loadingView.showRefresh() before fetching the article. According to its own doc comment, that method enters the loading state: the overlay and spinner become visible and the refresh view is set to GONE. So the call site says "refresh" while the user sees a spinner. I'm renaming the method to showLoading() on LoadingView and updating every caller, including ProductActivity and its comment. While I'm in onSuccess, the local the_list_parent breaks Java naming conventions, so it becomes listParent. The cleanup also covers other unclear names: professtionalZoom becomes drawableScale, alphaAnimation (which is really a TranslateAnimation) becomes exitAnimation, and transparentOrBlack becomes darkBackground.

All of these are pure renames, and behaviour must not change. The compiler catches any showRefresh call I miss, but I still need to search for other callers across the project and for any reflective or XML references. A test could check that showLoading() leaves indicator VISIBLE and refreshView GONE, the same as before.